The alpha used to dim unavailable channel logos and images is written as a literal 0.2 in many views and adapters. Those copies can drift apart, so changing how dim unavailable channels look means editing every one of them. The dimming value should be defined once and shared by all these views.

Right now TvOnlineTabItemView.setAvailable shows unavailableCover and sets the image alpha to a hard-coded 0.2F when the channel is unavailable. EpgChannelFragment, EpgChannelView, ChannelGridAdapter, TvChannelsAdapter and TvOnlineRowAdapter repeat the same 0.2 as their own literal. Nothing ties these together, so the value is really one design decision spread across many places. HideUnavailableManager already sits in the managers package and deals with unavailable channels, so a public constant there, UNAVAILABLE_ALPHA, is the natural single home. A resource value would also work, but every call site passes a float straight into setAlpha, and a static field needs no Context.

Each site only swaps its literal for the constant and adds the import. The available branch still passes 1, and cover visibility is untouched. The constant should keep the value 0.2 so nothing changes on screen, and the comments that mention 0.2 or 20% stay accurate only as long as it does. The other files should probably be checked for any remaining 0.2 literals. A simple test would assert that setAvailable(false) sets the alpha to UNAVAILABLE_ALPHA and setAvailable(true) sets it to 1.